The projects screen and the drawer's save actions have rough edges. On My Projects, getting to the search field does not reliably take a single tap on Search. Clearing a search should bring the full list back with Search and Select still in the toolbar. When there are no projects at all, Search and Select should not be offered, since there is nothing to search or select. In the drawer, choosing Save or Save as with no photo open should show a "nothing to save" message and do nothing else. There should be no name prompt, no busy state and no empty project left on disk.

The existing search test is weak. It fetches the SearchView from the menu and calls setQuery directly. That never shows that tapping Search opens the text field, and it never looks at the toolbar once the search ends. Nothing checks the empty state either: when the last project is deleted, the test asserts only the row count, the empty projects dir and the visible noItemsMessage. The menu items stay unchecked. The no-photo test stops after showing that the home screen is back with the pick button. It never tries the drawer's Save or Save as in that state.

The user-facing fixes live in the projects fragment, the activity's drawer handling and probably the menu XML and strings, and those files still need a look. What matters is the behaviour, so I want the tests to drive it the way a user would. The test calls performIdentifierAction on action_search, finds the platform search_src_text EditText and asserts isShown. It types "tri" and expects the one match "Trip", then types "zzz" and expects an empty list. It then calls collapseActionView and expects both projects back. After settle it asserts that action_search and action_enable_multi_select are visible again. Typing into the field, rather than calling setQuery, also exercises the real text listener.

For the empty list, I assert that both menu items are not visible once the projects are gone. For the no-photo case, I loop over nav_save and nav_save_as. After each one I expect the latest toast to equal R.string.nothing_to_save, no fragment tagged "ProjectName" and isProcessing false. After the loop the row count and the projects dir must both still be zero, so no stray project is written. The test ends by opening My Projects, which checks that the screen still works after those attempts.

There are some edge cases. The filter runs asynchronously, so every filter change goes through waitFor. Menu visibility is probably recomputed only after an invalidate, so I settle before checking it. The toast text comes from the string resource rather than a literal, so a translation will not break the test. ShadowToast needs importing.